Two problems in MqManage. Switch commands for one panel type go down the wrong branch: a panel type 2 check appears where type 3 is meant. Mode names sent as "制热自动", "制冷自动" or "送风自动", without the trailing 风, are not recognised. They should map to the same AC codes as their "…自动风" forms so the air conditioner actually changes mode.

In the switch-command code, the else-if chain has an earlier branch and then one on panelType == 2. That second branch with its switch on getSwitchId (0x01 setting data[0] to 0xF1 when open) is the handling meant for type 3 panels. So type 3 panels never reach it, and type 2 panels may get byte codes meant for another panel. I am changing the condition to panelType == 3. Before that I need to check that no other branch already covers 2 and that type 2 has correct handling somewhere else. Otherwise I would just be moving the bug.

In the mode mapping, the string switch recognises "制热自动风" (0xA4), "制冷自动风" (0x94) and "送风自动风" (180). Payloads that drop the final 风 fall through and get no valid type. Adding extra case labels next to the existing ones is the smallest fix. It keeps one code per mode and avoids trimming or normalising strings, which could collide with other labels. Tests should cover a type 3 panel reaching the 0xF1 path, and check that each short name gives the same type as its long form.